The worker's database commands that record or clear the pro-version purchase state call the purchase-state DAO by names it does not offer, so they do not compile. They should build and behave exactly like the DAO's existing update and delete-not-purchased operations.

Today `PurchaseStateDao` exposes `updateState(scope, pk, values)` and `deleteNotPurchased(scope)`, both taking the `Transaction` the commands run in. The commands use other names for the same two operations. The mismatch is only in naming; the intended behaviour is already there. Renaming inside the commands is one option, but other command files are being aligned to the same vocabulary, and other callers probably still use the current DAO names. So I'd rather add two default interface methods that only delegate: `insertPurchaseState` forwards its transaction, key and value to `updateState` in the same order, and `deleteNotPurchasedState` forwards to `deleteNotPurchased`. Because they are default methods, any implementation of the DAO needs no change, and I still want to check that.

Around this, the worker commands move their `Transaction` import to `app.db.Transaction`, and the DAO's parameter type has to match that. A test should show that writing through the new name stores the same row `updateState` would. It should also show that the delete alias removes the same non-purchased entries as `deleteNotPurchased`, with other rows untouched.